Tests that read server state as a given user must call the generic request helper with an explicit "GET" and a null body, and wrap every call in a try/catch that rethrows as an AssertionError. This boilerplate clutters many test helpers and polling lambdas. A plain one-line way to do an authenticated GET in tests is wanted.

Right now each test that fetches `/sessions/mine` or an event's JSON calls `Steps.as(phone, "GET", path, null)`. Because that method throws checked exceptions, every caller repeats the same try/catch and rethrows as an AssertionError. In the edit-profile test this even turns a one-line polling condition inside `Steps.until` into a seven-line block lambda. I want a `Steps.get(phone, path)` that does the GET and converts any failure into an AssertionError itself. Callers then collapse to a single expression and behave the same: a failed request still fails the test.

I'm keeping `Steps.as` for other verbs and bodies rather than changing its signature, since non-GET callers may rely on it. The same cleanup applies in the affiliate points, feedback, repeating event and profile positions tests. Each simply drops its wrapper. No new test is needed. The existing tests must still pass, including the polling for "Keeper on Sundays".